The RLAN network service misbehaves in several small ways that add up to an unreliable connection. Changing the host to a string that is equal to the current one still triggers a full reset. Shutdown or discovery can crash when there is no UPnP control point. When the service is destroyed, the network thread can hang in a blocked read. Retry timers pile up and check the list state from a background thread. Messages containing non-ASCII text are sent with the wrong length. I want all of these fixed so the service connects, retries and shuts down cleanly.

First, setHost. It compares mHost to the new host with !=, which compares references. Two equal strings built separately still look different, so the service calls Reset() for no reason and drops a working connection. I'll switch to equals(). That assumes mHost is never null when setHost runs, and I still need to check how it is first set.

The network task uses controlPoint in two places: the periodic search for RlanDevice, and the teardown, where it calls unregisterListener() and close(). Nothing guards either call. If the control point was never created, or its setup failed, both paths throw. I'll add a null check at each call site. That fits the surrounding code, which already checks nsocket the same way, and it is less work than changing how controlPoint is created.

Shutdown is the serious problem. onDestroy only calls networkTask.cancel(true). The receive loop is probably sitting in a blocking socket read, and interrupting the thread does not end that read, so the thread stays alive. The send loop already has a path for this: a queued RlanEvent with a null msgType makes it close nsocket after everything queued before it has gone out. Closing the socket is what ends the blocked read. So onDestroy should also queue an empty RlanEvent through sendTask.SendDataToNetwork. I'm assuming a fresh RlanEvent has a null msgType, and I need to confirm that. I'll update the comment on that branch to say it also handles the service's end. The send loop has to survive the cancel long enough to take that event, which I also need to check.

The timers are next. Each query (login, device list, room list) does mTimer = new Timer() without cancelling the previous one. Old timers keep firing, and if login and list retries overlap, several retries run at once. I'll cancel the existing timer before making a new one. In the login path mTimer can be cleared from the main thread at the same moment, so I'll read it once into a local and cancel that copy. The device-list and room-list retry tasks read mHaveDeviceList and mHaveRoomList and then send a query, all on the Timer thread. Those flags and lists belong to the main thread, where the answers arrive. So the retry body should be posted to a main-looper Handler, which also needs the Handler and Looper imports. The alternative is to make the flags volatile or synchronize on them. That fixes visibility but not the race between the check and the send, so posting is simpler.

The length bug: the verb command and the device command set msgLen from the String's length(), but the payload is getBytes(). With multi-byte characters the declared length is shorter than the bytes actually sent, and the receiver loses sync with the stream. I'll use event.msg.length in both places.

For tests, I want to check these things. setHost with an equal but distinct string does not reset. The send and teardown paths run without a control point and don't crash. After onDestroy the network thread ends instead of hanging in a read. Repeated list queries leave only one retry pending. A command containing non-ASCII text gets msgLen equal to its UTF-8 byte count.